The error reporter has fallen behind the shared APIs it depends on. It still uses the old names for the remote-settings accessors, the key-building helper, the report throwable's constructor and key accessor, and the device-token logging entry point of the reporting interface, so it no longer builds. It needs to compile against the current APIs while keeping its reporting behaviour exactly as it is: the enable switch, the key format, the body limits, and the "do not report" filtering. Otherwise crash and error reporting stops working.

ErrorReportImpl has two reporting paths. The device-token path checks errorReportSettings.isEnabled on the calling thread. It then loads both stored HttpData records and, only if both exist, builds a combined key of the form "key1 -> key2" using a fixed 65536/65536 FormMessageConfig. It sends a ReportThrowable to Sentry and logs the event id and the message. formatThrowable logs the throwable and returns DEFAULT_SENTRY_ID when reporting is disabled. It routes a few exception types straight to reportException and wraps everything else in a ReportThrowable unless the throwable already is one. It always passes the result to helpOfUserRepository, and then drops it if any entry in notReportKeys and the report key contain one another, ignoring case.

The problem is that this class talks to APIs that have probably already moved on. The settings getter exposes errorReportSettings and infoSettingsState as properties. A shared holder supplies the getter instead of the generic koinGet lookup. The interface method is now logError. ReportThrowable takes a message argument and exposes key as a property. buildKey takes a useKey flag in place of skipSequences. The bare logger(message) call probably no longer resolves, while logger.log does and is already used on the line above. Since nothing else is changing alongside this file, I adapt the file to those signatures rather than adding compatibility shims elsewhere.

I'm taking the getter from KoinHelper.remoteSettingsGetter, still inside by lazy, and I'm giving it an explicit RemoteSettingsGetter type. Keeping the lazy delegate preserves the current timing, so nothing is resolved at construction. The override is renamed to logError and keeps the same parameters, so callers that go through the interface follow automatically. Every getErrorReportSettings(), getInfoSettingsState() and getKey() call becomes property access. None of those reads changes what is compared.

The buildKey flag needs the most care. The device-token path passes false, formatThrowable passes true, and that booleans mapping stays the same. What changes is the meaning. The old comment said the device-token key kept sequences, while the new flag controls the "key: " prefix. I'm rewriting the comment to say that this path leaves the prefix off, unlike formatThrowable. I still need to look at buildKey and confirm that useKey = true really adds the prefix, that false omits it, and that sequence handling is now decided inside the helper. If the polarity turns out to be reversed, the keys that notReportKeys matches against would shift.

The edge cases should stay as they are. When reporting is disabled, logError returns before any coroutine starts, and formatThrowable still logs the error and then returns the default id. When either stored request is missing, nothing is sent. An empty notReportKeys lets everything through. An existing ReportThrowable is reused as is, so its own key goes through the filter. When no HttpData exists, the key doubles as the message text. helpOfUserRepository.reportError still runs before the filter.

A test should cover several things. formatThrowable returns DEFAULT_SENTRY_ID and skips Sentry when disabled. A key is filtered in both containment directions, regardless of case. A non-matching key reaches reportException. logError sends nothing when one of the two stored records is absent. When both exist, it reports a key joined by " -> ", built without the prefix, and logs the message through logger.log.